Tapping an element by its visible label fails for plain tap targets whose text sits in child views, such as a clickable row holding a title and subtitle. The screen dump lists these as "[tap] <texts>", but asking to tap that same text finds nothing, so whatever label the dump prints should also work as the lookup key.

Today the finder adds a view to `found` when `what` equals its id name, or when the view is a TextView whose own text matches (unless `byIdOnly`), or when an EditText's hint matches. A container that `plainTapTarget` accepts, like a clickable layout wrapping several TextViews, has no text of its own, so it never matches by text. Yet the dump code walks such a view with `collectTexts` and prints the joined, trimmed, newline-flattened text after "[tap]". The label users are told to use is one the finder cannot resolve.

I'll pull that text-joining into a small static helper that runs `collectTexts`, trims, and replaces newlines with spaces. The dump uses it, and so does the toast path, which now also gets newline flattening. The finder gets one extra clause: when not `byIdOnly` and the view is a plain tap target, compare `what` with the helper's result. Because both sides use the same helper, the dump label and the match key can't drift apart. Matching is exact, not substring, so a single child's text alone won't hit the container, though the child TextView itself may still match on its own. Tests should dump a screen with a multi-text clickable row, tap using the exact "[tap]" string, and check that `byIdOnly` ignores it.